The login presenters call a set of methods that do not line up with the view, user-task, account-storage, analytics and config APIs the app actually uses, so the sign-in module does not build. Nobody can log in by one-click token or by SMS code, request a verification code, or switch the server environment. We need the token login, auto-login, code sending and environment toggles in the login presenter working against the real APIs, with the same user-facing behaviour as today: progress dismissed when a request ends, the server's message shown on failure, and the account saved on success.

Right now XdLoginPresenter hands each request to view.bindUntilEvent. It chains a call named .a(...) twice: once with YxResultChecker.checkResult() and once with an Action that calls view.dismissLoading(). It overrides onRealNext on YxSubscriber and reports failures through view.warning. The request side calls userTask.getUserInfo, loginByToken and sendVCode. After login it stores the account through AccountDaoImpl.instance.insert and records the event with ActionPointHelper.record. The two environment setters forward to ConfigUtils.setConfigOnline and setConfigOffline. The name .a is unclear. The name of every other call differs from the one the rest of the project expects, and that is probably why the module fails to compile.

I'll move the presenter onto what the project appears to provide. Requests go into view.addDisposable. The checker becomes an RxJava compose transformer, and the progress teardown goes into doFinally with view.dismissProgress. Results arrive in onResult, and failures go through view.showToast. The user-task calls become getLoginInfo, activateOneClick and getVCode. I use AccountDaoImpl.insert directly and ActionPointHelper.onEvent. The config setters become ConfigUtils.setUseRelease and setUsePrerelease. doFinally suits this job better than a side effect that fires only on success. It clears the progress indicator on completion, on error and on disposal, so a failed or cancelled request does not leave a spinner on screen.

I want to keep the flow inside the callbacks exactly as it is. A success with a null body stays silent, with no login and no toast. On token login, the user id and account are stored first, then the session reset, then autoLogin is started, and the login_success event is recorded right after, without waiting for autoLogin's request. sendVCode still skips the result checker and branches on isSuccess itself. The mapping of setConfigOnline to setUseRelease and setConfigOffline to setUsePrerelease is my reading of the intent. I still need to check it against ConfigUtils, because swapping them would silently point the app at the wrong environment.

The same pattern has to be applied in VCodePresenter and QrCodePresenter, or the module still won't build. In VCodePresenter that covers autoLogin, sendVCode, and the login call, which moves to activateByVCode. In QrCodePresenter it covers fetchAuthToken, checkBindStatus, which moves to checkBind, and bindPad. Their callback logic also stays as it is, including bindPad's fixed "绑定成功" toast on success. Any other presenters built on the old base API probably need the same treatment, and I'll search for leftover uses of bindUntilEvent and onRealNext.

A Robolectric sign-in test should cover the full phone path. It types a phone number, taps the button to get the code, confirms the agreement dialog, and enters the code the fake server sent. Then it asserts that the user is logged in, that the stored cookie starts with "xdbx-sid=", and that the student id is "st0001". It should also check that a malformed number produces the "输入手机格式有误" toast and that a wrong code does not advance. Its teardown should reset ConfigUtils with setUseRelease(true) and setUsePrerelease(false), so that environment toggles from one test don't leak into the next.